The three-argument `remove` on the message manager names its middle parameter `eventType`, yet the value is matched against the message's sender (FID) column. Callers and readers are misled about what to pass. The parameter, its Javadoc and the interface declaration should say "sender" so the contract matches what the method does.

Today `remove(String fid, String eventType, String content)` builds a delete where `SID` equals `fid`, `MessageBase.COLUMN_MESSAGE_FID` equals the second argument, and `MessageBase.COLUMN_MESSAGE_BODY` equals `content`, then returns the deleted-row count. The second argument is compared with the message FID column, which holds the sender, so the name `eventType` is simply wrong. The doc comment repeats the mistake ("sent by eventType"). The fix is a rename to `sender` and nothing more. I'm not changing the column the query uses. That column already matches the intent, and the fault is only in the name.

The interface has to change too. The parameter name on `MessageManager.remove` and the Javadoc on the `remove(IMMessage)` overload, which mentions the other overload's parameters, both need updating to keep the docs consistent. Parameter names don't affect Java call sites, so callers compile unchanged. Still, I'll probably check whether any caller passes an actual event type here, because that would be a real bug this rename exposes. A test should confirm that only rows matching session, sender and body are deleted, and that the returned count matches.